CircleVideoView keeps a publicly readable videoSize value that nothing needs, because the system player works from the URL alone. Across the widgets, dead members like this make the code look used when it isn't. Drop the unused state while leaving existing callers of setVideoUrl working unchanged.

Right now setVideoUrl(url, size) keeps both values. videoUrl is what the player uses. videoSize is only stored and exposed through a public getter with a private setter. As far as I can tell nothing inside the view reads it, and I still need to search the project to confirm no caller reads it from outside before I delete the property. The same tidy-up is happening in other widgets, such as TioEditText.getTxt, the listener code in TioPayPwdEditText and the timer code in TioDialogSmsCodeEt, so this fits that effort.

I'm keeping the two-argument signature instead of dropping size. Callers pass the server-given length, and changing every call site would spread a pure removal into unrelated files. I'll mark the parameter with @Suppress("UNUSED_PARAMETER") and add a short doc note saying why it stays. There's no runtime behavior to test beyond the build passing and video playback still starting from the URL.